The language dialog and the press-to-record button used by the common-phrases translation screen have changed their public shape. The screen no longer compiles against them. It should build again and behave exactly as before: picking languages, swapping, and recording.

CommonlyTranslationActivity currently uses three members in their old form. It calls newDialog.isSetFrom() as a method when the dialog emits a chosen language. It registers the swap callback through setSwapLanguageAction with a trailing lambda. It reads viewBinding.pressRecording.pressedLiveData as a property. The dialog's flag and swap callback are probably now Kotlin properties, so the activity should read isSetFrom and assign swapLanguageAction. The recording view's live data is probably reached through an explicit getPressedLiveData() getter now, so that call needs to change too.

I only adapt the call sites and leave the bodies alone. The observer still branches on setFrom to update currentFromLanguage or the target side. The swap lambda keeps its temp-variable exchange. The recording observer still logs and switches on the pressed state. Other screens that use the same dialog or button probably need the same adjustments, so they still need a look. A build plus a quick manual check of picking, swapping and press-to-record covers it.